The category product adapters that ManufacturaDetail holds have been reworked, and their old entry point and mode flag are being replaced. The manufactura options dialog still opens the primary and secondary lists the old way. Options 0 and 1 need to keep opening those lists with the reworked adapter.

Today the click listener branches on the chosen index with an if-else chain. Index 0 calls launch on manufacturaDetail.listaPrincipal, index 1 calls launch on listaSecundaria, and index 2 starts utilidadesGu. Both lists are CategoriaProductoAdapter instances built in ManufacturaDetail. The adapter's method for showing itself is now called show, and the secondary list no longer sets modoSecundario. It sets useSalePrice instead. The launch calls here will probably stop compiling, so this caller has to follow the new name. I'm only renaming the call. I'm not adding a wrapper in the adapter that keeps launch alive, because a second name for the same action would linger.

Index 2 and the do-nothing path for other indices stay the same. The sale-price behaviour of the secondary list is now configured in ManufacturaDetail, not here. Other callers of launch on CategoriaProductoAdapter still need a look. A test should check that picking index 0 shows the primary list and index 1 shows the secondary list using sale prices.